The hashtag screen's binding is still typed against the old GroupChatHashTagViewModel location under the gravity group-chat package. Now that the view model lives in the core IM feature, the screen's binding should accept that view model again, so the hashtag screen compiles and works.

The binding implementation's setVariable casts the object given for variable id 181 to the view model type from the old gravity groupchat vm package. setVm takes that same type and only stores it in mVm. No dirty bit or rebind happens, since no view reads it. The view model class now lives in app.client.core.feature.im.groupchat.viewmodel. The activity sets binding.vm from a view model obtained through ViewModelProvider. The cast and the override signature therefore no longer match the type the activity passes. The abstract base binding and the layout's variable type probably need the same update so the override still lines up; that needs a look.

The fix is only to point both the cast and the setVm parameter at the new fully qualified name. Id 181 and the false return for any other id stay the same. setVm still does nothing beyond storing the value. I keep the field name mVm, which this binding already uses. The group-chat create binding is being moved onto its own new package in the same way. A test should check three things: setVariable with 181 and a core GroupChatHashTagViewModel returns true and stores it; any other id returns false; and passing an unrelated object with 181 fails the cast.